In the middle-school "my class" view, the class info response's teacher_list is parsed into the generic teacher model. That model does not fit the teacher entries this endpoint returns, so their fields are lost or wrong. The teacher list should be read into a model built for this response.

Right now MiddleClassInfo declares teacher_list, mapped through @SerializedName("teacher_list"), as ArrayList<TeacherInfo>, and both its getter and setter use that type. The JSON for teachers in this middle-school class response probably has a different shape from what TeacherInfo expects. Gson then leaves unknown fields null or drops data the screen needs. I don't want to widen TeacherInfo, since other screens share it. Instead I'll give teacher_list its own model, MiddleMyClassOfTeacherInfo, so this response is described exactly. The users and total_count fields stay as they are.

The type of the field, the getter and the setter all change together. So every caller of getTeacher_list() or setTeacher_list() needs checking, especially adapters and views that take TeacherInfo. They have to switch to the new type or they won't compile. The new model class also has to exist, with serialized names that match the server keys. A test should parse a sample response and confirm each teacher entry's fields come through populated, and that an empty or missing teacher_list gives an empty or null list without crashing.